The tooth chart has no shared place to find which image to draw for a tooth in a given state. It needs to cover the selected state, no state, and each of the sixteen condition states. Screens that draw the chart need one common lookup from state to image. It should work for both tooth numberings and for primary teeth, so the chart draws the same way wherever it appears.

In the Constants class, TOOTH_ICONS already lists the drawables tooth00 through tooth16, one per state, and there is a separate teeth_selected drawable. Nothing ties a tooth state to the image used on the chart. Callers probably have to index TOOTH_ICONS directly and special-case the selected state themselves. I want one row of images per state: -2 for selected, 0 for none, and 1 to 16 matching the TOOTH_ICONS indexes. Each row is an array with the image for every tooth, and its last entry covers all further teeth. For now each row holds a single entry, so one image serves every tooth in that state. That lets per-tooth artwork be added later without changing callers. The same rows serve both numberings and primary teeth, because the images do not depend on the numbering.

I am using separate Integer[] constants instead of a two-dimensional array indexed by state. A state of -2 cannot index an array, and named rows keep the selected case explicit. Callers that draw the chart still need a look so they use these rows and apply the last-entry fallback. A test should check that CODES_M2 resolves to teeth_selected and that CODES_n resolves to TOOTH_ICONS[n] for 1 through 16. It should also check that a high tooth index falls back to the last entry.